The clear-text EditText still has two small code-quality issues. The focus flag is spelled "hasFoucs". The vertical position of the clear icon is computed through a pointless `let` block that ignores its receiver, which hides the simple formula behind it. The class should read cleanly and keep showing, hiding and hit-testing the clear icon exactly as it does now.

The private field `hasFoucs` holds the focus state. `onFocusChange` sets it, and `onTextChanged` reads it so the clear icon only toggles while the field is focused. Renaming it to `hasFocus` fixes the spelling. Inside `onFocusChange`, the parameter is also named `hasFocus`, so the assignment has to stay qualified as `this.hasFocus = hasFocus`. The unqualified `if (hasFocus)` below it still reads the parameter, which holds the same value. In `onTextChanged` there is no such parameter, so there the name refers to the field.

In the touch handler, `y` is computed as `(height - rect.height()).let { (this.height - height) / 2 }`. The lambda never uses `it`, so the result is just `(this.height - height) / 2`, where the local `height` is the icon rect's height. Writing that directly changes nothing about the value.

The related cleanups elsewhere are of the same kind: the nullable `canvas?` calls become plain calls, and a redundant `toFloat()` goes away. A test should confirm that focus gating of the icon is unchanged. It should also check that taps in the icon column still count as hits, and that text set while unfocused still leaves the icon hidden.